When a face is picked from the watch's top faces, its sync can finish before the sync screen has registered to hear the outcome. That happens when a download fails fast. The finish broadcast is then lost, and the screen waits with no result and no error toast. The screen should still learn how such a sync ended when it starts, so the user sees the failure and the screen closes.

Right now WatchfaceSyncViewModel only learns about a sync through broadcasts. syncState lazily registers its receiver for ACTION_FINISH and ACTION_ERROR_FINISH. TopFacesViewModel.select's SyncCallback sends ACTION_FINISH with EXTRA_WAS_SUCCESSFUL. A broadcast sent before that registration reaches no receiver, so a sync that fails right away leaves the screen hanging. I could make the broadcast sticky, but sticky broadcasts are deprecated. Instead I'll keep the last end intent in a companion field, unheardEnd, marked @Volatile because the callback may run off the main thread. syncState replays it through the same receiver just after registering, then clears it. That way the result goes through the one existing code path.

There are edge cases. select must clear unheardEnd before starting, so a stale end from an earlier face isn't replayed as the new one's result. The callback sets the field before it sends the broadcast. A screen that is already listening gets the broadcast. A screen that starts afterwards reads the field. The test should make a top face's download fail (stop the server), wait until SyncSettings reports it is no longer syncing, and only then start WffSyncActivity. It should check the "Syncing failed with unknown error" toast and that the activity finishes.